The account screen crashes when its live listener on the user's document reports an error (for example a network or permission failure), because the code assumes a snapshot is always present. The listener also keeps running after the screen's view is gone. The account screen should survive listener errors and keep its last shown value, and it should stop listening to users/{uid} once its view is torn down.

In accountFragment, the view setup attaches a snapshot listener to the users/{uid} document and writes the "timedurantions" field into luotcau. It force-unwraps the snapshot with `snapshot!!`, but Firestore passes a null snapshot together with an exception when the listener fails, so any error throws. The returned registration is also discarded. That means the listener lives on after the view is destroyed and keeps writing into a TextView that belongs to a dead view. Each new view creation then adds another listener on top. I fix this by guarding the write on a non-null snapshot. When the listener errors, luotcau keeps its old text. When the field is absent, the text still becomes "null" as before. I keep the ListenerRegistration in a field and remove it in onDestroyView.

I pair the cleanup with onDestroyView and not onDestroy, because the listener touches view state and is created with the view. The field can be lateinit, since the view is created, and the listener assigned, before onDestroyView runs. The other screens in this change get the same null-snapshot and success checks. A test should pin down that an error callback leaves the text unchanged and doesn't crash, and that no updates arrive after the view is destroyed.